The file-list theme only defines the colour and font of a file's name. Other list colours are fixed values in the code: the folder line under the name, the list background, and the fills of a locked type button when selected, pressed or rolled over. Naming them all in the theme would let the lists be restyled from one place.

Today the theme interface for the file lists has nameColor and nameFont and nothing else for that area. The renderer that draws each entry, FileCellRenderer, reads those two. The other colours the lists use are probably written as raw RGB values where they are painted. I want the theme to carry all of them. The value for each new constant comes from what the drawing code uses now, so nothing looks different. Those values are ColorUtil.fromRgb(10066329) for the folder line, 16777215 for the background, and 14277081, 13421772 and 15132390 for the locked button states.

I also rename nameColor and nameFont to titleColor and titleFont. That pairs them with the new detailColor for the second line. Every reader of the old names has to move with the rename, including FileCellRenderer, so I need to search the project for any others. The places that hard-code these colours still need a look so they can switch to the theme fields. The MaterialPanel move from TitleMetrics and ItemMetrics to LayoutMetrics is part of the same tidy-up. A test should check that each theme colour keeps its current RGB value, so the rendering stays pixel-identical.